NewCardBinder builds on the list library's item binder through the unclear names `e`, `b` and `a`. The rest of the invitation-card screens now use the library's readable type and method names, so this binder no longer fits alongside them. It should extend the library's named binder type and override its named create and bind callbacks. Its behaviour must not change.

Right now NewCardBinder extends `e<MyCardBeanDataList, NewCardBinder.NewCardHolder>`. It overrides `b(inflater, parent)`, which returns `createHolder(inflater, parent)`, and `a(holder, card)`, which calls `bindHolder(holder, card)`. Nothing in those names says which is the create step and which is the bind step. The activity code beside it is moving to `MultiTypeAdapter` with `register(...)`, so every binder it hands in has to be the library's `ItemViewBinder`. I'll switch the import and the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll keep them `protected` with the same `@NonNull` parameters.

Both methods stay thin and only delegate to `createHolder` and `bindHolder`, so the holder logic and the constructor-only listener are untouched. Keeping `@Override` matters, because the compiler then rejects any mismatch between the new names and the superclass. I could add a local adapter class that wraps the old names, but that would keep the unclear names alive for no reason. Wherever NewCardBinder gets registered with an adapter still needs a look, to confirm it uses `register`. A test should register the binder for `MyCardBeanDataList`, bind one item, and check that a NewCardHolder is created and filled the same way as before.